Short text prompts across the app go through several separate toast helper classes that live in different packages: app.ui.ToastHelper, common.ToastHelper, app.core.ToastHelper, app.core.ToastUtils, app.ui.ToastUtils, toast.ToastUtils and core.ToastUtils. Callers pick whichever one they happen to import, so behaviour can differ from screen to screen. Examples are whether a new prompt replaces the one still on screen and whether a call from a background thread is handled. The wanted outcome is one shared toast utility that every caller uses, including the ad reward result handling here, so prompts behave the same everywhere.

In this reward result handler, toasts go through app.ui.ToastHelper. The success path shows "解锁成功！" when the config type is "chapter_unlock" and "领取成功！" otherwise. The error path cancels the current toast, but only for the ad_play_page type with taskId "5". The other failure branches show the server's msg as it is. Other files reach for different helpers with similar names, and I would have to check each one to see whether it replaces an earlier prompt or hops to the main thread. I want a single utility in the ui package, ToastUtils. It cancels any prompt still showing before it shows the new one, and it posts to the main looper when called off the main thread. Its show, showToastText and cancelToast methods cover everything this handler calls.

I am consolidating rather than keeping thin wrappers that forward to the new class. The goal is to make the duplicates go away, and wrappers would leave several import paths alive for new code to copy. So the change here is only the import and the four call sites, with the same method names. The leftover reads of ToastManager.currentToast stay as they are. They are unused locals, and removing them is outside this task. Other files still read ToastHelper.toast in the same way, so the new class needs a public static toast field. It also carries lastToast and lastShowTime for the custom layout that drops prompts repeated within a second.

Every file that imports one of the old helpers has to move to ui.ToastUtils, and that includes a Kotlin file. Once nothing references the old classes, they can probably be deleted, but that still needs a check across the project. A test should pin down three things. A second showToastText cancels the first toast. cancelToast sets toast back to null. A call from a background thread ends up on the main looper.